The shared pieces this response task depends on have been moved and renamed: the JSON mapper, the crypto and JSON exceptions, the task base class, the response wrapper's payload field, the API service call, the request-body encoder, the session store, the navigation helper, and several activity callbacks and fields. This class still uses the old names, so it no longer compiles against them. It needs to build again. Every mode must behave exactly as before: the same request goes out, the same activity callback runs, and failures are handled the same way.

Today the task extends ActivityTask and parses decrypted replies with JsonMapper.getResponseFromJSON from the mapping package. It reads the payload from newValue.value and catches CryptoException from the crypto package and JsonException from the serialization package. It encodes nested request objects with ApiServiceFactory.ParameterEncoder.encode and sends them with createApiService().sendMessage. On the activity side it calls resetSwitch, showLoadError and onEvneLinValidated. It reads activity.regulations and activity.userParameters, saves through SessionStore.save, and navigates with NavigationActivity.navigateTo. Other task classes are moving to new names at the same moment: app.json.JsonMapper.fromJson, app.crypto.CryptoException, a ResponseTask2 base, and a body field on ErrorResponse. That makes this file one of the places left pointing at names that no longer exist.

My plan is to move this file onto the names its siblings already use and touch no logic. The imports become app.json.JsonMapper, json.JsonException and app.crypto.CryptoException, and the superclass becomes ResponseTask2. Every getResponseFromJSON call becomes fromJson with the same class-first, string-second arguments, and every .value read becomes .body. I could add local adapters that keep the old names working, but the sibling tasks already call the new names directly. Wrappers would leave two vocabularies in the codebase, so I am not adding them.

The activity-facing renames need care, because the mode switch casts reference.get() to a specific activity and calls its methods directly. LoginScreenAdjustmentActivity now exposes disableSettings for the empty-accounts case and onSettingsLoadFailed for the catch branch. TransferVatActivity takes the validation result through handleValidationResponse. ApproveRegulationActivity keeps its pending list in regulationsToApprove. The settings screen passes extendedProfile to UserParametersHelper.fetchApplicationSettings. I still need to check that each renamed member does what the old one did, especially disableSettings compared with resetSwitch. The regulation branch has to keep its order: remove index 0, save the shortened list under key 20 through saveJsonToSession, and only then check isEmpty to decide where to navigate. The rejection branch now builds its intent with NavigationActivity.createIntent and still calls start on it.

On the request side, sendMessage becomes fetchForward, which is probably the same forwarding call under its new name. ParameterEncoder.encode becomes ApiServiceFactory.gson.toJson, and the javadoc and inline comments that mention ParameterEncoder should say gson.toJson to match. One thing to verify is that JsonException can still be thrown inside those try blocks. If nothing in a block throws it anymore, the multi-catch would not compile, and I would need to drop it from that catch rather than leave it in. The failure path wraps the error through android.support.v4.media.e_2.d into an ErrorResponse with ResultCode.OK, and it stays the same in every helper.

Some edge cases stay as they are. Mode 3 still builds the Auth list from the body before checking whether the activity is alive. The login screen adjustment branch still catches IllegalArgumentException and clears loading in finally. The paging branches still pass the negation of isNextPage. The regulation branch still compares the raw response text to the REGULATION_APPROVED name without decrypting it.

A test should pin down the parts where a rename could quietly change behaviour. For each mode, a given decrypted JSON reply should reach the same activity method with the same parsed object. gson.toJson output for the page info, settings, VAT, proposal and P2PR requests should match what the old encoder produced, or the server will reject the bodies. Approving a regulation should shrink the session-stored list by exactly one from the front. Key or crypto failures during request building should still return an ErrorResponse with ResultCode.OK.